A photo report saved from the photos screen does not show up on the home timeline for the family member it was made for. The timeline should list such a report under that member, and the report entry test should check that it does.

The save callback, ReportSaveCallback4, fills in editingReport.memberCode from the logged-in user's memberId. It never sets personCode. The timeline looks up a member's reports by that member's person number, so a report saved this way is probably never matched to the selected patient. The fix is to set personCode from selectedPatient.familyCode, falling back to "" when no patient is selected, the same way memberCode falls back when currentUser is null. Changing the timeline to match on memberCode would be the wrong fix, because that field identifies the account holder and not the family member the report belongs to.

In the report entry test, after the save shows "共1张图片" and before the upload dialog's yes button is pressed, I build an InformeTimelineProvider on the photos activity. I load everything for photos.selectedPatient and assert that the first entry's checkBatchNo equals editingReport.checkBatchNo. That pins the report to the correct member before its photo is sent, and it needs a new import in the test.